The login error alert in LoginCallback still goes through the old app-level AlertDialogs helper, while other screens are moving to the shared UI library's dialog. Login failures should show the same standard alert as the rest of the app, so that look and behaviour stay consistent.

When login fails and the flow is not from the basket, LoginCallback shows an alert through AlertDialogs.show. It passes the activity, a null title, the error text as the message, an OK button with a DialogDismissListener(14), and nulls for the second button. Several other screens (the filter fragments, the offer card, ChromeTabBaseActivity, StoreDetailsFragment) are switching their various AlertDialogs wrappers over to CustomDialog.showAlert from the cui library. This call should follow so that the app uses one alert component.

The other CustomDialog.showAlert call sites pass seven arguments in the same order, with null secondary buttons in StoreDetailsFragment, so this is a one-for-one swap of the import and the call. The listener, the isFromBasket guard and the deactivate-flow form-error tracking all stay as they are. I still need to confirm that CustomDialog handles a null title the way AlertDialogs did. A test should check that a non-basket login failure shows the message with OK wired to the listener, and that a basket login shows no alert.